Two private helpers in UploaderService have names that don't say what they do. "uploadPending" actually uploads the stored action logs, and "syncData" only sends user info. Readers of onHandleIntent have to dig into each helper to learn what runs on app start or on reconnect. Rename them so their behaviour is clear from the name.

The helper named uploadPending loads every action log through DatabaseManager.loadAllActionLogs and uploads them, skipping the server call when the list is null or empty. Nothing else counts as "pending" there, so the name hides the one thing it does. The helper named syncData has no syncing in it at all: it makes a single call to UserStore.sendUserInfo with a null callback. I am renaming them uploadActionLogs and sendUserInfo so they match uploadRates and uploadVcLeft, and so the appStarting and connectionOk branches read as a plain list of uploads.

Behaviour stays the same. Both branches still call the same four helpers in the same order. Both helpers are private, so the only call sites are in onHandleIntent, and I'll update all four of them. The new name sendUserInfo is the same as the UserStore method it calls. That's fine, because the call is qualified with UserStore. A test is hardly needed. I'll still check that the project compiles and that both intent actions run all four uploads.